Avatar loading in several screens and adapters wraps the circle-crop transformation in an explicit Transformation array before passing it to Glide's transform call. This is awkward and inconsistent with how the Glide version in use expects a single transformation, and it pulls in an extra import everywhere. We want every avatar circle-crop call site to pass the transformation directly, with unchanged behaviour.

In SlaveFragment, inject() loads both the owner avatar and, when a master exists, the master avatar with Glide, and each call builds new Transformation[]{new CropCircleTransformation(getActivity())} just to hand one transformation to transform(). The only reason com.bumptech.glide.load.Transformation is imported here is that array. The same pattern repeats in the adapters, fragments and the PeerInfoLayout view. Since transform takes a single Transformation (and the varargs form accepts one), the array wrapper adds noise and a needless generic-array construction without changing what gets applied.

I'll pass the CropCircleTransformation straight to transform() and drop the now-unused Transformation import in each file, leaving placeholders, targets and everything else in the chains as they are. I'm not adding a shared helper for circle avatars, because the call sites differ in context source, placeholder use and asBitmap targets; keeping the edit mechanical makes it easy to review. Other files not yet touched probably use the same form and still need a look. A test, or at least a visual check, should confirm avatars still render circular in the owner/master headers and list rows.